When an interaction detail is rendered again, for example after a refresh, the platform statement block is inserted a second time. The details screen ends up showing duplicate statement items. Each render should leave exactly one platform statement, whether the post is interactive or official.

Inside `dslAdapter.render` the screen branches on `it.type`. A type of 1 is the interactive post. Any other type is an official post. Each branch calls `insertItem(1, ...)` to add a `DslAdapterItem` built from `R.layout.item_platform_statement`. The interactive branch already looks up "ItemInteractivePostDetails" with `findItemByTag` and removes it before adding a new one. The statement item has no `itemTag`, though, so nothing can find it and clear it. Every later render piles up one more copy at position 1.

I want the same pattern the post-details item uses. I give both statement items the tag "ItemPlatformStatement". Before the type check, I look that tag up and remove any match. The removal has to sit above the branch so it also covers the case where the type changes between renders. Otherwise an old statement from the other branch would stay behind. A test should render the same data twice, and then render a type-1 item followed by a non-type-1 item. In both cases it should confirm exactly one item with that tag.